The friends updates widget crashes while building a row when an update has no user attached. Such rows should still render, with the default avatar and the online badge hidden, so that one incomplete update does not break the whole widget.

When building each row, the code calls update.getUser() twice with no null check. It uses the result to get the thumbnail URL for the avatar lookup, and again to check isActive() for the badge. An update without a user therefore throws a NullPointerException. That probably takes down the row rebuild and leaves the widget empty. Rather than skipping such updates, I want the row kept and shown with sensible defaults. So I read the user into a local once, probably reusing a `user` variable already in scope. If it is null, I treat the URL as null and the user as not active.

A null URL must not be stored in mCachedIds or passed to ImageCache.loadUrl. So I only request a load when the URL is non-null, and the row keeps icon_default_user_img. The badge falls through to INVISIBLE. memoryCache.get(url) is still called with a possibly null key. Whether that cache type accepts a null key needs a look; if it does not, the lookup needs its own guard. A test should feed an update with a null user and check three things: the row builds, it shows the default image and an invisible badge, and no image load is started.